NoScrollViewPager now lives in a patient-page-specific package, yet it is a general view that screens outside the patient page could use. It should move to the app's shared view package, and every user of it, including this activity, should import it from there.

This activity builds its pager from NoScrollViewPager and currently imports it from com.pingan.doctor.ui.patientpage.common.view, next to SlidingTabLayout. A pager that ignores swipes has nothing to do with patients, though. Keeping it under patientpage forces other features that want it to reach into that module, or to copy the class. The cleaner fix is to relocate the class to com.pingan.doctor.ui.view and point importers at the new location. I am not adding a re-export or a subclass at the old path. That would leave two names for one class.

Only the package changes, so the class body stays as it is. Here, the import is the only edit. SlidingTabLayout stays where it is for now. I still need to search the project for every other import of the old package. Layout XML files that use the fully qualified tag com.pingan.doctor.ui.patientpage.common.view.NoScrollViewPager need checking too. They would fail at inflation time rather than at compile time, so a compile success alone is not enough. To verify, I should build the project and open this patient screen, confirming the pager inflates and still blocks swiping.